When MainActivity is launched with an intent that asks for a specific page, that page is not reliably opened. The requested page should be selected on launch, and the normal tab restoration should still run afterwards.

Right now handleOpenPageIntent(getIntent()) runs in the setup method that also sets up the view models, and it runs before mainTabList is built by mainViewModel.createTabs and before pagerAdapter exists. The comment in initObservers claims the launch-intent page was already applied "in initData", but at that point there are probably no tabs or pager to select into. The intent's page request is therefore likely lost or applied to an empty structure. I'm going by the updated comment when I say the tabs are ready only after initViews.

My fix is to move the call into initObservers, just before restoreTabSelection(), and correct the comment to match. I could instead guard the call or delay it inside the setup method, but initObservers already runs once the tabs exist, so ordering fixes it cleanly. I still need to check whether restoreTabSelection() can override the page the intent chose, and whether onNewIntent handles page requests separately. A test should launch with a page-request intent and assert that tab is selected, with and without a saved bundle.